On the firmware upgrade screen, if I switch the method from web address to a file on the camera's TF card and then press save, the app still sends the official web address from web mode, with a confirmation prompt. Card mode should send nothing until I have picked a file from the card. The file list on that screen should also update reliably as entries arrive.

When the config is set up in web mode, crnUpgradCfg gets the type from chooseType and a URL built from IlnkConstant.DEFAULT_UPGRADE_URL. For the other type nothing is set, so the config keeps whatever it had. In the save handler, card mode rejects a missing card, and of cUrl values it rejects only an empty one. The web address is not empty, so it passes the check, and the confirmation dialog appears for a "file" that is really a web address. I handle this in two places. When card mode is first set up, I set the type and clear cUrl, so updateCfgShow rebuilds chooseType from an empty file. In the save path, I also reject a cUrl that contains "http", because the config can still hold a leftover address when the user switches modes later. The second check is crude, but it matches how web URLs are built here.

There is a separate problem. The file entries are added to mDataList from the callback that reads them, which probably runs off the main thread. That list backs the list view. I move the add and the notifyDataSetChanged onto runOnUiThread. The test should set a present card, switch to card mode, wait until lvFile has entries, press save, and assert that no "__DEL_DLG__" fragment appears.